In DeleteByRequestCallable.call(), the locals `acquire` and `str` are hard to read. They hold the statement taken from `deleteByRequestIdBefore` and the request id. I want them renamed to say what they hold, with the delete behaviour left exactly as it is.

Right now call() takes a SupportSQLiteStatement from dao.deleteByRequestIdBefore and puts it in a local named `acquire`. It copies requestId into `str`. It binds NULL or the string at index 1 and the time at index 2. Then it runs executeUpdateDelete inside a transaction and releases the statement in finally. The logic is fine. The names just make the reader work harder than they should. I'll rename `acquire` to `stmt` and `str` to `cacheKey` at every use, including the release call.

This is purely a rename. Bind indexes, the null branch, the transaction order and the release in finally all stay the same. So does the comment about a NULL id matching no row. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests of the delete, probably covering both a null and a non-null requestId, should still pass without changes.